In the store ads tests, each test opens the store activity and makes its window visible, which starts the ad view. Nothing ever hides the window again, so the ad view's refresh timer keeps running into the next test. The store should be hidden after every test so that no ad refresh leaks across tests.

Right now openStore marks the splash as done and installs the billing host. It then dispatches View.VISIBLE to the store activity's decor view and idles the main looper. The ad view starts on that visibility change, and it probably arms a refresh timer that posts to the looper. There is an @AfterClass that clears the API URL property, but there is no per-test teardown. After each test the window stays "shown" and the timer stays alive. A later test that idles the looper could then see a refresh from an earlier activity's ad view, or stray requests hitting the shared StoreServer.

The fix mirrors how the view was started. I remember the activity that openStore returned in a static field. In an @After method I dispatch View.GONE to that activity's decor view, which is the same path the ad view listens on, so its own stop logic runs. I keep this to the public visibility signal and don't reach into AdView internals. If a test never calls openStore, the field would be null or stale. Probably every test here does call it, but that still needs a check. A test that idles the looper after the teardown should see no further ad requests.